Several Robolectric test classes each define their own private copies of the same small helpers: reading an activity's shown texts, waiting until a text appears, and clicking a view once it is shown. The copies are duplicated and drift apart. Each helper should exist once and be shared across tests.

Right now AccountProfileTest has a private extension, Activity.texts(), that just calls shownTexts(window.decorView). SignInTest, StoresTest, VehiclesTest, the tire tests and AppointmentsTest have the same one. Several also define showsText and clickWhenShown privately. The copies are mostly identical, but BatteryShopTest and CreditCardTest call shownTexts directly inside showsText. TireCheckoutTest's clickWhenShown also checks isEnabled, so it is not a true duplicate, and I keep it local. I'm moving texts, showsText and clickWhenShown into the shared test utility file next to shownTexts and waitUntil, as public Activity extensions. That file needs an android.app.Activity import.

In AccountProfileTest I delete the private texts() and import com.quavivia.v2.texts. Every other test class does the same for whichever helpers it used. A remaining private helper with a matching name would shadow the shared one or be ambiguous, so I make sure none is left besides TireCheckoutTest's clickWhenShown, which that class does not import from the shared file. The shownTexts import probably goes unused in some files, which is harmless. The change should not alter behaviour, so the existing tests passing unchanged is the check.